The screenshot module still depends on short, unclear Kotlin runtime helper names such as `b.d.b.g`. It should call the standard Kotlin runtime API instead. Then the module builds against the normal Kotlin standard library and readers can see what each check does.

Right now `NetWorkReceiver.onReceive` compares the broadcast action with "android.net.wifi.WIFI_STATE_CHANGED" through `g.a` from `b.d.b.g`. Only the context shows this is an equality check; the name is unclear and probably only resolves against an unusual runtime. The same unclear helpers appear across the module: `g.b` for parameter checks and the `b.b_2`/`b.c_2` lazy types. So the right move is a module-wide switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `LazyKt`, not a local patch.

In this file the only change is the import plus `Intrinsics.areEqual`, which takes nulls the way the old call seems to. A null intent or a missing action still yields false, and the receiver still does nothing while the provider is unset. `ScreenShotConfig` and the managers have to move to the same names together. A test should pin down that WIFI_STATE_CHANGED with wifi_state 3 reaches the provider and that a null intent is ignored.